After a PostgreSQL restore, inserting a new row can fail with a duplicate-key error. The sequences behind serial and identity columns are not moved past the keys that were restored, and `restartSequences()` in KdbManager is an empty stub. Each sequence should continue after the largest value already in its column. Other database types should be left alone.

Separately, a database password stored as ENC(...) by SetDBConfig is not read back the same way it was written. KdbManager should decrypt it exactly as SetDBConfig encrypts it, so a configured installation can connect.

Today KdbManager builds its own Jasypt StandardPBEStringEncryptor in the initialization method, with a fixed password and algorithm, and runs any ENC(...) value from the db properties through it. The tool that writes that value is SetDBConfig, and KdbManager's settings are only a second copy of how SetDBConfig encodes it. If the two ever differ, startup fails on a password the user set correctly. I want one source of truth, so the ENC branch should strip the wrapper as it does now and then hand the inner text to SetDBConfig's own decrypt routine, `dencryptPassword`. With that, the encryptor field, its setup lines and the Jasypt import all go. I also update the javadoc step that described initializing the encryptor. Plain passwords, which don't start with "ENC", still bypass decryption.

The larger problem is `restartSequences()`, which is documented as doing nothing. A restore loads rows with their original keys but does not move the sequences that feed those columns. The next insert through a serial or identity default therefore draws a value that already exists. This only matters on PostgreSQL, so the method should return at once unless `dba.getDbType()` is "pgsql".

I could hard-code a list of sequence and table names. That list would go stale whenever the schema changes, so I'd rather ask the catalog. The pairing lives in `pg_depend`. A sequence (`pg_class` with relkind 'S') depends on its owning column with deptype 'a' for serial-style ownership and 'i' for identity columns. Joining through `refobjid` to the table and `refobjsubid` to `pg_attribute` gives sequence name, table name and column name in one query. For each triple I call `setval` with the column's MAX plus one and is_called false, so the next `nextval` returns exactly that number. COALESCE to 0 covers empty tables, where the sequence then starts at 1. I double-quote the names so mixed-case identifiers resolve as they are stored.

I read the whole result set into a list before issuing any `setval`. Those statements go through the same `dbu` helper, and running them while still iterating the catalog result may disturb that open result set. After the loop I call `dbu.closeConnection()`. Any failure is reported through both `logError` and `LOG.error`, matching how the rest of the class reports problems, so a restore still finishes but leaves a trace.

In the PostgreSQL branch that checks whether the public schema has tables, I switch the probe from `executePreparedQuery` to `executeQuery`. The statement takes no parameters, and the new sequence code uses `executeQuery` too, so both go through the same call. The catch block that decides whether the database is missing stays as it is. I should still confirm that `executeQuery` raises the same exception text when the connection is gone, because the "Connection has been closed!" comparison depends on it. I also need to check where `restartSequences()` is called in the restore flow, so it runs after the data load and not before. The restore code alongside this is also fixing the path to FWK-DML.sql to use File.separator, which doesn't touch this class.

A test should restore a PostgreSQL dump with populated serial and identity tables, then insert a row without an explicit key and expect no conflict and a key one above the previous maximum. It should check that an empty table's sequence yields 1 and that a mixed-case table name works. On a non-pgsql type, `restartSequences()` should be a no-op. Finally, a properties file with an ENC(...) password produced by SetDBConfig should let KdbManager connect.